The Renren single sign-on handler talks to the Renren SDK through classes and methods with unclear names such as b_2, a_2, a(), b() and c(), and reads token fields called b, c and g. Nobody can tell from this code which call sets the scope, which starts the login, or which field is the refresh token, so maintaining or debugging Renren login is guesswork. The handler should use the SDK's descriptively named client, token and login-callback API, with exactly the same login flow, callbacks and result keys as it has today.

Today the handler gets a client with b_2.a(appContext) and keeps it in the protected field rennClient. During authorize it checks that appId, appKey and secret are present. If they are, it calls a(appId, appKey, secret), then a(...) with the scope string "publish_feed status_update photo_upload publish_share", reports onStart, and registers an anonymous b_2.a_2 callback. In that callback, a() builds a Bundle from the a_2 token (fields b, g and c) and from rennClient.c(), and b() forwards to onCancel. Finally it calls a(activity). Six different overloads named a do six unrelated things, which is why this is hard to read.

The need is readability and maintainability, not a behaviour fix. The SDK side is being moved to descriptive names: RennClient with getInstance, init, setScope, setLoginListener, login, getAccessToken and getUid, the nested RennClient.LoginListener with onLoginSuccess and onLoginCanceled, and AccessToken with accessToken, refreshToken and expiresIn. I map each call by its role in the flow. The first a(...) takes the three credentials, so it is init. The single-string a(...) is setScope. a(activity) is login. In the callback, b is the access token, g is the expiry and c is the refresh token, which follows from the bundle keys they are stored under.

I could add a thin adapter around the existing client, or just comment each call. Either way the unclear names would stay in the code and only be hidden. Using the SDK's own names is a direct one-to-one swap with no new indirection. The rennClient field changes type to RennClient. It is protected, so any subclass that uses it also has to be updated.

The flow must stay exactly the same. onStart still fires only after the credentials check, the error message for missing credentials is unchanged, and the bundle keys access_token, uid, expires_in and refresh_token keep their values. uid and expires_in are still built with String.valueOf. The SDK classes themselves are probably renamed elsewhere in this change, and other callers of the old names still need a look. A test should drive the login-success callback with a known token and uid and check all four bundle values, and should check that a cancel reaches onCancel for RENREN.